A reversed seek bar that uses steps opens at the wrong position. With range 0 to 10, step 3 and a stored 7, it should show "7°" and report 7 as its data. Opening the bar must not write a value back to the bean.

When reversal is on, calculateSeekBarProgressByStep turns the value into a step index. It then mirrors that index with PercentUtils.reverse against range. Range is measured in value units, but the index is measured in steps. Once the step is larger than 1, the mirrored position is wrong. The bar then shows and applies a different value from the stored one. The mirror should be taken against getMaxProgress(), the bar's own maximum, so that a reversed index stays in step units.

There is a second path. In the posted runnable, updateVisibility() probably can change reversal. If reversal flips, the progress already on the bar was set for the old direction. applyProgress would then read it the wrong way round. So before that call I record the value with progressToValue(seekBar.getProgress()). If reversal has changed, I put the bar back to that value with progressToValueInverse. This keeps the value fixed instead of re-deriving it from the bean. The test should build a reversed bar with min 0, max 10, step 3 and first 7. It should assert that the text reads "7°", that getData() returns 7, and that bean.getCurrentObject() is still null, so opening the bar does not store a value.